The reading-plan loader that turns a plan file from the app's assets into a PlanInfo with its days is written against classes and methods with unclear one-letter names. It is hard to read, review or safely change. It also reads each plan's outer object without ever closing it, while each day object is closed. The loader should use the JSON library's ordinary named API, and every object it opens should be closed. Field mapping, day parsing and the null-on-failure behaviour must stay the same, so existing plans keep loading as they do now.

Right now loadPlan opens the asset and builds a parser with two custom adapters, one for PlanInfo and one for Day. It then asks for the PlanInfo adapter and hands it a reader wrapped around a buffered source. Every type and call goes through names like r_2, f_2, k_2 and g_2, with methods such as c(), m(), A(), x(), G(), t(), e0() and g(). The only way to tell what each call does is to line it up with its place in the loop: open an object, loop while there is a next item, read a name, then read an int, string or boolean, or skip. An IOException is printed and null is returned.

Reading it that way shows a real gap. DayTypeAdapter finishes with a call that closes its object (k()). PlanTypeAdapter returns straight after its while loop and never closes the top-level plan object. The reader is left inside that object when the adapter returns. Whether the caller minds is unclear, since the reader is thrown away afterwards. But the two adapters are inconsistent, and any stricter end-of-document check would fail. So I close the object in the plan adapter, matching the day adapter.

The neighbouring PlanListLoader is moving to Moshi's public API in the same pass, using Moshi.Builder, Types.newParameterizedType and Okio sources. It makes sense for this reader to match. I don't want a thin wrapper that keeps the opaque names hidden underneath. The goal is code whose calls say what they do. So the builder becomes Moshi.Builder with add and build, the lookup becomes adapter, and the input becomes JsonReader.of over Okio.buffer(Okio.source(input)). Inside the adapters the calls become beginObject, hasNext, nextName, nextInt, nextString, nextBoolean, skipValue, beginArray, endArray and endObject. I keep the raw JsonAdapter and List types the code already uses rather than adding generics in the same pass. That keeps the change a straight translation plus the one fix.

JsonAdapter is abstract in both directions, so each adapter needs a toJson. Plans are only ever read, so it throws UnsupportedOperationException with a short message rather than writing something half-right. The plan adapter still creates a DayTypeAdapter directly for each array element and passes it the shared reader, rather than going through the registered adapter. That is fine as long as the day adapter fully consumes its own object, which it does.

The key mapping stays exactly as it is, even though it looks odd: duration goes to dayCount, description to name, filename to key, name to subtitle, type to description, and isCircular to completed. Unknown keys are still skipped so the reader stays aligned. Reading strings in a day are still gathered first and then passed through VerseReferenceParser.parse into the day's references. Beyond this file, the build needs Moshi and Okio on the classpath; I'll check the dependency setup. Any other place that still refers to the old names probably needs the same treatment.

A test should load a small plan asset and check each field against that mapping. It should confirm the number of days and the references parsed for one of them. It should check that an unexpected key, at both plan and day level, is skipped without breaking later fields. A plan whose days are followed by more keys is worth including, because it exercises the reader staying aligned after the nested adapters return. A missing asset should still give null rather than throwing.